Constructing a PKCS#11 RSA private key does more token work than it needs to. For every attribute the caller passes as null, the constructor reads it from the device: ID, subject, token flag, sign, decrypt, unwrap and extractable. Almost none of these values is ever used afterwards. Each read is a round trip to the token and may fail on some tokens. Key construction should read and keep only what the class actually uses: label, sensitivity and the key material. Key handles should also be lighter.

Today the RSAPrivateKey constructor copies or queries a long list of attributes. It queries CKA_ID (258), CKA_SUBJECT (257), CKA_TOKEN (1), CKA_SIGN (264), CKA_DECRYPT (261), CKA_UNWRAP (263) and CKA_EXTRACTABLE (354) through getAttrValue whenever the matching argument is null. It stores each of them in a field. Of those fields, only ID is read anywhere, by getID. The others are write-only state. Even so, each one costs a call to the token during construction, and each one adds to the serialized form of a Serializable object.

I plan to drop those fields and their initialisation. I will keep label and isSensitive, because getLabel and getSensitive expose them. The modulus and public-exponent handling stays as it is. I considered reading the dropped attributes lazily in their getters, the way getStartDate already calls getAttrValue on demand. But nothing consumes them, so lazy getters would only add code with no callers. I will remove getID together with its field rather than keep a getter backed by a per-call query. The constructor signature stays the same, so existing call sites still compile. The ID, subject, isToken, isSign, isDecrypt, isUnwrap and isExtractable arguments simply become unused. I am making the same cleanup in DESKey, which loses its unused fields and getLabel.

Removing the public getID is an API change, so I still need to search the project for callers of getID on this class, and of getLabel on DESKey. Dropping fields from a Serializable class also changes its stream shape. Whether a serialVersionUID is declared, and whether persisted instances exist, needs a look. A test should pin down two things. First, constructing a key with null ID and usage flags no longer queries those attribute types. Second, getLabel and getSensitive still return either the values passed in or the values read from the token.